The view binding classes for the editor screens (edit text, edit, edit cover, feedback, choose book, cutout and others) wrap every findViewById lookup in an explicit cast to the target view type. Those casts are redundant now that the lookup is generic. They clutter each bind method, and the IDE and lint report them as unnecessary, so real warnings get lost among them. The binding classes should look up views without redundant casts. Binding must keep working exactly as it does now: the same lookup order, the same missing-id failure and the same typed fields.

Each bind method in these binding classes works the same way. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the declared type, such as `LinearLayout`, `HandEditTextView`, `ColorPickerBottomView` or `WheelView`. If the result is null it breaks out of the `missingId` block, so the first absent id is the one reported. In the edit-text binding that covers `cl_bottom_bar` through `tv_font_type` and then `wheel_view`. The feedback, edit-cover, edit, choose-book and cutout bindings follow the same pattern.

The casts are there because older `findViewById` returned a plain `View`. The modern signature is generic over the view type, so assigning to a typed local is enough: the compiler infers the type argument and inserts the checked cast itself. That only holds if `rootView` is a `View` and the project compiles against an SDK where the method is generic, which is probably the case since the casts are being flagged as redundant. I still need to confirm the compile SDK and the declared type of `rootView` in each class before relying on inference.

Runtime behaviour stays the same. The cast the compiler inserts is the same checkcast the explicit one produced. So the comment above the lookups, which says each cast throws ClassCastException if the layout declares a different view type under this id, remains true and can stay as it is. Null handling is unaffected. The `if (x == null) break missingId;` checks, the ordering the comments describe, and the id reported on failure all stay exactly as they are. The locals keep their declared types, so the constructor calls that build the binding still receive correctly typed views.

I considered leaving the casts and suppressing the inspection with an annotation on each bind method. That keeps the noise in the source and hides a warning category that could matter elsewhere, so I prefer removing the casts. I also considered routing every lookup through a shared helper. That would change more than needed and would alter how the code reads for no behavioural gain, when a plain typed assignment already does the job.

The main edge case is a local whose declared type is broader than the real view, or a lookup whose result is not assigned straight to a typed local, such as an argument in a method call. There inference could choose `View` or fail to compile, so I will only touch lookups that are direct assignments. Some lookups in these files sit in unchanged regions, such as the ones just before `wheel_view` and before `color_bottom_view` in the edit binding. I should check them for consistency rather than assume they match. The same cleanup goes into every binding class with this pattern, not just the edit-text one, so the style stays uniform.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and has the expected class. I would also bind against a view tree missing one id and check that the reported failure names the first missing id in lookup order. A third case would register a view of the wrong type under an id and confirm that binding still fails with a ClassCastException, as the comment says. A clean compile without redundant-cast warnings in these classes completes the check.